Some names in the Google Drive helper mislead the reader. The two sign-in result handlers take a boolean that says whether sign-in succeeded, but the parameter is called resultCode. That suggests Android's integer activity result code, and one method needs a comment to explain the mismatch. In getBackupIntent, a local holding a DriveFolder is named as if it were an ID. The parameters and local should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now userSignedInFromMain and userSignedIn both take a boolean named resultCode and branch on its negation. On failure they log "Sign-in failed." and notify their listeners: onBackupIntentListener gets null, or onBackedUpListener gets false. In Android code, resultCode almost always means the int from onActivityResult. That is why userSignedInFromMain carries an inline comment saying it is really a success flag. Renaming the parameter to success makes the comment redundant, so I drop it, and the Javadoc @param tags need to follow. In getBackupIntent, folderId holds the result of asDriveFolder(), so it is a DriveFolder and not a DriveId. Calling it folder matches what gets passed to getMetadata.

I am renaming rather than changing the parameter to an int and comparing against RESULT_OK here. The callers probably already convert the activity result to a boolean, and changing the type would touch every call site and alter the method contracts. A pure rename keeps the public signatures binary-compatible in type. Java callers pass arguments by position, so nothing outside needs editing for this file. The same cleanup is running across other files, such as the typo fixes in the settings fragment and the Firebase helper. I should still check the callers of these two methods for any similarly misleading local names.

Nothing functional changes, so no new test is strictly needed. An existing test of the sign-in failure path should still see a null intent or a false backup result when the flag is false. The project should compile cleanly afterwards.